Earrings on faces whose measured size falls below the reference size are drawn at zero scale and vanish. Above it, their size jumps in whole steps instead of following the face. Earrings should scale smoothly and in proportion to the image-to-reference size ratio.

Right now getOriginalEarringScale casts imageSize / referenceSize to an int before multiplying by 2.0, dividing by earringWidth and applying the 0.8 factor. Any ratio below 1 collapses to 0, so the earring matrix gets a zero scale and nothing shows. Ratios between whole numbers are floored. The comment's own example shows this: 1080 over 500 becomes 2 and gives 0.032. The fix is to drop the cast and keep the ratio as a float. The same example then gives 2.16 and 0.03456. Rounding, or clamping the ratio to at least 1, would hide the zero case but still leave stepped, non-proportional sizes, so I'm not doing either. Existing large images will render earrings that are the same size at whole-number ratios and bigger otherwise (up to nearly twice as big), which is the intended behaviour.

The effect is probably easiest to check through getEarringMatrix, which presumably calls this method. A test should call it with inputs where the image size is half the reference size and a width of 40. Then 0.5 × 2 / 40 × 0.8 should give an MSCALE_X of 0.02, where today it gives 0. How a zero referenceSize is handled upstream still needs a look, because the float division no longer goes through the int cast.